Code that reads the business year and related settings still goes through the old eu.ralsaren.pantheonra.config.Config class. That class is being replaced by app.config.AppSettings. Every caller, including the document scan detail screen, should read these values through AppSettings so that the old class can be retired.

In DocumentScanDetailFragment, the save path moves the "document_scan_number" counter when a new document number is set. It calls InvoiceNumber.setCurrentInvoiceNumber with Config.getBusinessYear(), and it does this before mDocument.save(), so a BusinessError leaves the document unchanged. The businesslogic classes InvoiceNumber, OrderNumber, InventoryNumber, CashReceiptNumber and InternalDocumentNumber are switching to AppSettings.getBusinessYear() and AppSettings.getPosDevice(). The card processor is switching too. If this fragment kept its Config import, it would be the last caller of Config and would block removing that class. The fix is to change the import and the one call. I keep the counter name and the order of calls exactly as they are.

I am assuming AppSettings.getBusinessYear() returns the same int as Config.getBusinessYear(). That is worth confirming. Other callers of Config outside the files I have touched still need a search.

A test should check two things. First, saving a scanned document with a new number sets "document_scan_number" for the current business year. Second, when a BusinessError is thrown, the document is still not saved.